The asynchronous history loader carries two ints through to its callback, but it calls them the canvas width and height. Callers actually use these values to track which undo/redo steps a load belongs to: the step being left and the step being restored. Because of the misleading names, code using the callback reads as if it receives dimensions, which invites mistakes when handling undo/redo. Please rename everything so that the listener, the load entry point and the documentation speak of the starting and target steps. Keep the behaviour and the argument order the same. Also tidy the EXIF orientation block a little.

Right now `ToolHistory.loadAsync` takes two ints named `canvasWidth` and `canvasHeight`. It starts a thread running `LoadTask`, which calls `decodeAndDeliver`. That method resolves the file name inside `context.getFilesDir()`, decodes the bitmap and posts either `SuccessDelivery` or `FailureDelivery` back with `runOnUiThread`. Both end up calling `HistoryListener.onLoaded`, passing the bitmap (or null if an `IOException` occurs) and the two ints, which are never changed. The Javadoc says plainly that "the canvas size is passed through unchanged". Nothing in the class reads these values as dimensions. They are opaque tokens for the caller.

The trouble is only in what the names mean. Callers use the pair to tell the callback which history steps the load connects. The interface calls them width and height, and the runnable fields go further and shorten them to `width`/`height`. So anyone writing or reading an `onLoaded` implementation is told the wrong thing. The fix is to rename them consistently to `fromStep` and `toStep` at every level. That means the listener signature, `loadAsync`, `decodeAndDeliver`, the fields and constructors of `LoadTask`, `SuccessDelivery` and `FailureDelivery`, and `deliverBitmap`/`deliverError`. The Javadoc should then say the two step numbers pass through unchanged.

I could instead wrap the pair in a small value object, or keep the old names and add a comment. A comment leaves the fields and parameters saying something false. A new type would change the call shape for every caller and add a class for two ints that this code never looks at. A plain rename keeps the signatures identical by position and type: two ints in the same order. So existing calls and existing `onLoaded` implementations still compile. Java does not bind parameter names, so no caller breaks. Still, the implementations of `HistoryListener` elsewhere in the project probably use width/height names, and they need a look so they can be renamed to match. Otherwise the confusion just moves to the caller side.

The order has to stay the same everywhere: the first int stays first from `loadAsync` through each runnable into `onLoaded`. A rename done halfway could easily swap them in one constructor call without any compiler error, since both are ints. So I need to check each hop carefully. The null-bitmap failure path must still pass both steps through, because the caller probably needs them to roll back or ignore a failed load.

While I'm in this file I'll also tidy the EXIF block in the options helper. The `orientation` and `exif` locals are declared first and assigned later. I'll declare them where they are assigned. This changes no behaviour: it still reads `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default, and the rotation mapping that follows stays as it is.

A test should pin down that whatever two ints go into `loadAsync` come out in `onLoaded` in the same order. It should use distinct values, such as a from-step different from the to-step, so a swap would show. It should cover both a file that decodes and a missing file, where the bitmap is null. It could also call `deliverBitmap` and `deliverError` directly with a recording listener, which checks the ordering without a thread or an Activity.